The address-code test and the address service client both cast SOAP results that are already typed, such as `(String)` on `getString().get(0)` and `(ArrayOfString)` on `getArrayOfString().get(0)`. These casts add noise and compiler warnings. The goal is cleaner code that reads the typed values directly while behaving exactly as it does now.

In the test, `getSifnaz().getArrayOfString()` is assigned to a `List<ArrayOfString>`. The code then takes element 0 and calls `getString().get(0)` on it. The result is cast to `String` three times, for mesto, ulica and adresniKod. In the client, the value from `selectRbAdrese(...).getSifnaz().getArrayOfString().get(0)` is cast to `ArrayOfString`. Because these casts compile and the test already stores the list as `List<ArrayOfString>`, the generated accessors probably return typed lists. If so, the casts are redundant and only add clutter.

I'm removing each cast and otherwise keeping the same call chain, so the behaviour stays the same. If the list were empty, `get(0)` would still throw `IndexOutOfBoundsException`, just as the comment says. I'll leave that alone because this is purely a cleanup. The test has no assertions, so all it checks is that the code compiles and that no call throws.